On the list statistics screen, clearing the wins, draws or losses field and then pressing a plus, minus or save button breaks, because an empty field cannot be read as a number. An empty field should count as 0, so that plus gives 1 and saving stores 0.

The statistics panel in FragmentLists reads etWins, etDraws and etLosses with Integer.parseInt on the raw text. Once a user clears a field, parseInt gets an empty string and throws NumberFormatException, so the plus, minus and save buttons all fail on that field. I want the empty text to mean 0 in every one of those spots. Putting "0" in front of the text before parsing does that with the smallest edit: "" becomes 0 and "7" becomes 7. Non-numeric text still would not parse, but these fields probably take numbers only, which I should confirm in the layout.

The save handler calls parseInt on all three fields and needs the same treatment as the buttons. In this test I extend the existing stats test. I clear the wins field, press plus, clear the draws field and press save. Then I reload the list with App.getList and check that wins is 1 and draws is 0.